The web auth screen still depends on the old FMC constructor types and on the flow-level loader. It should follow the new constructor state model, show its own progress indicator while loading, and observe the right view-model stream, so that loading and errors behave consistently on this screen.

Right now WebAuthFragment sends errors to flowViewModel.reportThrowable through an inline lambda, observes resourceLiveData through StateHandler, and turns the loading flag into flowViewModel.showLoader and hideLoader calls. The screen has its own binding.progressBar, so I plan to switch it between View.VISIBLE and View.GONE and stop using the shared flow loader. For errors I want the same kind of indexed handler that StateHandler uses, so I am bringing in SwitchFunction with index 9 and the fragment as context. Whether that branch still calls reportThrowable without a retry still needs a look in SwitchFunction. I also switch the observed stream to mappedTextLive, which I expect to carry the resources StateHandler now handles.

StateHandler has to change along with this. It moves to FmcConstructorState.Success and Step, takes the router price, uses ResourceMessages.message for error text, and calls showProgress and hideProgress. A test should check that the progress bar is visible only while loading is true, and that an error state still reaches reportThrowable.